Icons load fine from file URLs on Windows, where the resolved URL looks like "file:/c:/img/a.gif". On systems without drive letters, such as "file:/img/a.gif", the loader turns it into a relative path ("img/a.gif"), so the image isn't found. Icon loading should work for both forms.

In IconLoader, the "file" branch resolves `file` against `baseUrl` and passes the result to `tk.getImage`. Before that it drops the first six characters of the URL string. That removes "file:/", which is right for "file:/c:/img/a.gif" because it leaves "c:/img/a.gif". For a Unix-style "file:/img/a.gif" it leaves "img/a.gif". The leading slash is lost, so the toolkit resolves the path against the working directory.

I'll keep the string handling and choose the cut point by looking at the character at index 7. A colon there means there is a drive letter, so I strip six characters as before. Otherwise I strip five, keeping the slash. The length check avoids an index error on very short strings. Percent-escapes are still not decoded, and the `==` protocol comparison stays as it is. A test should check that "file:/c:/img/a.gif" gives "c:/img/a.gif" and "file:/img/a.gif" gives "/img/a.gif".